The goal relation loader still fills its map with the older goal aggregate type, while the rest of the goal store now works with a single goal model that carries a goal together with its statuses, its tasks (with their subtrees) and its paused periods. Because of this, code that reads goals back from the database gets a type it no longer expects. The loader should produce that goal model directly, with unchanged loading behaviour, so that a stored goal with its tasks and logs reads back correctly.

Right now loadGoals takes a connection and an ArrayMap<String, GoalData?>. It returns early when the key set is empty. Above 999 entries it fetches in chunks through recursiveFetchArrayMap, and it is the only loader here that passes false there, because its map values are single entries rather than lists. Otherwise it runs in two passes. The first pass gathers the goal ids. Then the child loaders run, including loadTasks and loadPausedPeriods. The second pass puts a new GoalData(goal, statuses, tasks, pausedPeriods) into each key already in _map that has a matching row, replacing whatever the key held. Rows for other ids are skipped.

The problem is the value type, not the logic. The goal store around this DAO now uses GoalModel as the aggregate, so this loader has to build and accept GoalModel. I could keep building GoalData and convert it at the call sites. That would mean keeping two parallel types in sync and allocating twice per goal for no gain. Since the constructor takes the same four parts, changing the map's value type and the constructed type in place is the smallest correct change. I still need to confirm that GoalModel's constructor takes goal, statuses, tasks and paused periods in that exact order and with matching list types, because a positional mix-up would compile only if the types happen to line up.

The ordering rule doesn't change. The child loaders must still run between the two passes, so the lists are filled before GoalModel reads them. The chunked path and the rule that only existing keys get a value also stay as they are. I'll update the KDoc and inline comments that name the type so they don't describe something that is no longer built. Whatever creates the ArrayMap passed into loadGoals, probably a relation query in this DAO or a sibling, must switch to ArrayMap<String, GoalModel?> too, and I need to look for other GoalData references.

A test should store a goal with two tasks, log a quantity on one and a timer on the other, then fetch the goal back. It should check that the goal comes back equal to what was stored and that its task list and logs are filled. That checks both the type flowing through and the fact that children load before the second pass.